putUInt128LE rejects valid unsigned 128-bit values whose top bit is set, such as 2^127 and 2^128−1, even though they fit in 16 bytes. It should accept every value from 0 to 2^128−1 and throw only for values needing more.

Right now putUInt128LE takes BigInteger.toByteArray(), reverses it into little-endian order and zero-pads it to 16 bytes. It throws when the array is longer than 16. toByteArray is two's-complement, so any positive value with bit 127 set gets an extra leading 0x00 sign byte. That makes 17 bytes, and the length check rejects a number that is really a valid uint128. The doc comment ties the limit to toByteArray's length, which describes this mistake rather than the intended limit.

I'll drop the leading byte only when the array is exactly 17 bytes long and that byte is zero, before the length check. That removes only the sign byte. Values of 2^128 and above still produce either 17 bytes with a non-zero lead byte or more than 17 bytes, so they still throw. I prefer this to BigInteger.bitLength arithmetic because it leaves the existing reverse-and-pad logic untouched. The doc comment should say the throw happens when the value needs more than 16 bytes. Tests should pin down that 2^127 encodes as 15 zero bytes followed by 0x80, that 2^128−1 encodes as sixteen 0xFF bytes, that 2^128 still throws, and that small values such as 1 are unchanged.